The post card in the document feed is out of step with the reworked Document model: it still calls accessors and key names that the model no longer offers under those names. That covers the comment count, the "has media" check, the seen flag and the gallery images. The card should again show the "see the X comments" text with the right number, the video area for unread media posts, and the image gallery with its page indicator. Without this the feed's post cards cannot be built or show the wrong content.

DocumentPostHolder reads several things from the item while binding. It fills TR_VER_LOS_X_COMENTARIOS with getCommentCount(). It chooses the video branch with hasMedia() together with the unboxed value at keys.postSeen. It loads the gallery adapter from getGalleryImages(), and it shows the indicator only when that list has more than one entry. The Document model now exposes these values under different names, and the other callers are moving the same way: DocumentOpener uses columns.external and getShortCuts(), DocumentHolder uses columns.instructions and columns.documents, and the test dialog uses getTypeI18n(). So the holder has to follow the names that exist now.

The fix is to change only the accessor calls and keep every condition and layout step exactly as it is. The media check becomes isMedia() with keys.isRead. Both gallery reads become getGalleries(), which is the same list DocumentOpener indexes by currentImageGalleryPosition, so the swipe position and the shortcut it opens still point at the same entries. The comment count is now read through getOwnerId(). That name is unclear for a count, and I still need to check in the model that it really carries the comment count. I also need to check that its type matches the placeholder in the localized string, because String.format fails if the format specifier and the argument type don't agree.

A few edge cases stay as they are. The cast of the isRead value to Boolean still throws if the value is missing. The "more than one image" rule for the indicator is unchanged. A test should bind a post whose media is unread and check that the video container is used. It should bind posts with one and with two gallery images and check that the indicator stays hidden for one and appears for two. It should also check that the comments text contains the expected count.